NoticeCallback still imports AppConstants from the old common package and reaches shared preferences through RpApplication.Companion.f(). Neither matches the consolidated constants package and the static preference accessor the rest of the app now uses. It should use the shared conventions and keep storing or clearing the cached notice as it does now.

Today NoticeCallback.onOKResponse looks at the HongbaoNotice content. If the content is non-empty, it serializes the notice with JsonUtils and writes it under AppConstants.getNoticeKey() through RpApplication.Companion.f().edit(). Otherwise it removes that key. Both calls commit. The callback relies on a `common.AppConstants` import and on the Companion-style accessor with the unclear name `f()`. Other callers are moving to app.constants.AppConstants and to RpApplication.sp(), instance() and appContext(). The old paths are being consolidated, so this class probably won't compile unless it follows.

I'm only changing the import and the preferences accessor. The branching, the key getter getNoticeKey() and the synchronous commit() all stay as they are. I'm not switching to apply(), because that would change timing for anything that reads the notice right after the callback. I still need to confirm that the new AppConstants keeps getNoticeKey() under that exact name, since some other keys are being renamed. A test should cover three cases: non-empty content stores the JSON under the notice key, empty content removes the key, and a null notice also removes it.